Three problems in the album image edit screen. When the screen opens, the selected filter mode is not applied, and the exposure seek bar adjusts a vignette filter until the user taps a filter item. When a new filter is picked, the seek bar snaps back to 10 but the exposure itself keeps its old value, so the slider and the image disagree. If a rotate or invert fails, the image vanishes from the work area and the edit state can be lost. The screen should start in the chosen filter, keep exposure in step with the slider, and keep showing the image when a transform fails.

Right now onCreate builds vfilter, points mFilterAdjuster at it, creates an empty gFilter and stops. The comments say it plainly: until the first setFilter call, which only comes from an item click or from mHandlerRemove, the seek bar drives the vignette. So the screen opens without the filter for mFilterMode, and the exposure slider controls something the user never picked. The simplest fix is to call setFilter(mFilterMode) at the end of onCreate, right after gFilter is created, because setFilter appends ex to gFilter and needs it to exist. That first call creates ex and moves mFilterAdjuster onto it, so the vignette adjuster is only in charge briefly during onCreate. I will update the two comments that still describe the old "first item click" order.

The second problem is inside setFilter. Once ex exists, a later call only runs sb_exposure.setProgressAndThumb(10). The exposure filter keeps whatever value the user last set, so the thumb sits at 10 while the image still shows the old exposure. I will also call mFilterAdjuster.adjust(10) in that branch. At that point mFilterAdjuster already wraps ex, so this resets the real exposure to match the slider. I prefer this to relying on setProgressAndThumb to fire a change callback, because I can't be sure it does. I will change the doc comment to say that both the seek bar and the exposure reset.

The third problem is the rotate/invert task. The animation's onAnimationStart removes mGpuImageView from mLayoutWork, and only a successful run adds a new one. For rotate and invert, the task assigns the result of RotateBitmap/InvertBitmap straight into mBitmap and mFullBitmap, logs mBitmap's size, and recycles the input. If either helper returns null, mBitmap or mFullBitmap ends up null. If mBitmap is the null one, the log call dereferences it, and the state is broken either way. I will hold the results in locals and assign them only when both are non-null. If either is null, I set m_bIsFailed and return before anything is recycled. That matters because bitmap is the pre-transform mBitmap, so it has to stay usable as the image to fall back on.

In onPostExecute, the failed path currently just returns, which leaves the work area empty because the view was already removed. On failure I will build a new GPUImageView, give it the untouched mBitmap, add it to mLayoutWork, call fixLayoutSize, and post mHandlerRemove with the same 100 ms delay. The handler probably clears the animated copy and reapplies the filter, so it should run on the failure path too. I'd rather rebuild the view than avoid removing it in onAnimationStart, since the animated copy depends on the real view being gone while it plays. I need to check that every earlier failure return also leaves mBitmap valid. The early return when the input is null should be looked at, because setImage with a null bitmap would be a problem there.

One edge case: if the partial rotate succeeds and the full one fails, the successful result is simply dropped. Also, since setFilter is now called from onCreate, anything it touches, such as sb_exposure and the filter helpers, has to be ready by then. Both sb_exposure and gFilter are set up before the call.

Tests should check four things. After the screen opens, the filter group contains the exposure filter and the adjuster targets it. After a second filter selection, both the slider and the exposure value are 10. A forced null from RotateBitmap or InvertBitmap leaves mBitmap and mFullBitmap unchanged, with a GPUImageView back in the layout. The successful rotate and invert paths still swap in the transformed bitmaps.